Opening the "bb/oversea/bundling" route does nothing today, because no activity is registered for it in the oversea router mapping. The route should open the bundling screen (BundlingActivity), the way "bb/oversea/home" and "bb/oversea/tabs" open OverseaHomeActivity. That screen's views and its product fragment's views must also bind correctly once it launches.

Today HBRouterMappingOversea.map registers the oversea routes, such as "bb/oversea/home" and "bb/oversea/tabs", and then calls HBRouter.sort() once at the end. Nothing maps "bb/oversea/bundling", so a lookup for it finds no entry. BundlingActivity probably declares that path in its @Router annotation, but the mapping class never registers it. I'll register it with the same trailing arguments the home and tabs routes use: false, "4.2.0", true and two empty strings. Its extras will be a fresh HBExtraTypes with no data bridge, since the activity probably needs no transferred data. The registration has to come before HBRouter.sort(); otherwise a sorted lookup could miss it.

Once the route resolves, the screen still has to bind its views. The ButterKnife that is served probably calls a (target, View) constructor. So BundlingActivity_ViewBinding and BundlingProductFragment_ViewBinding each need a constructor with that signature that passes Finder.VIEW to the existing (target, Finder, Object) constructor.

A test should check that "bb/oversea/bundling" resolves to BundlingActivity after the mapping runs. It should also check that the existing home and tabs routes still resolve.